The static metadata setup in PublishChangesRequestControlArea is hard to read. Each of the sixteen method-metadata entries, from getSelectionType through removeLanguageAt, casts the parameters array to IParameterMetadata[] before passing it, although the array already holds that type. The extra casts make long calls longer and suggest a type conversion that never happens. I want these redundant casts gone so the metadata block reads cleanly. This fits the tidy-up under way in the neighbouring generated business-object classes. The registered method names, signatures, adapters and overload choice must stay exactly as they are.

The static initialiser builds the method metadata table for this business object. For each accessor it fills a local parameters array, builds any primal metadata it needs, and calls factory.createMethodMetadata with the method name, the parameter array, an optional out-parameter, and a BoMethodAdapter from createBoMethodAdapter. Every one of those calls, methods[c_SelectionType] and methods[1] through methods[15], wraps the array as (IParameterMetadata[]) parameters. Each time, parameters was just assigned new IParameterMetadata[0], [1] or [2], and its slots were filled from factory.createParameterMetadata.

The cast does nothing at runtime and nothing for the compiler, provided parameters is declared as IParameterMetadata[]. The code strongly suggests it is, because every assignment uses that array type. Before removing the casts I will still check the declaration. If it turned out to be Object[] or another wider type, the cast would be load-bearing and dropping it would break compilation. If it is declared IParameterMetadata[], removing the cast cannot change which createMethodMetadata overload is chosen, because the static type of the argument stays the same. That matters because the factory may well have overloads, and I do not want a silent change of target.

I am deliberately leaving the other casts alone: the (String[]) null arguments to createParameterMetadata and createPrimalObjectMetadata, and the (java.lang.Class) null passed to createBoMethodAdapter. Those casts are on null literals. They probably decide which overload is picked, or at least make it explicit, so removing them could cause an ambiguity error or select a different method. The lint-style reasoning that justifies dropping the array cast does not carry over to them. I will also leave the comments in place, such as the note that c_SelectionType is 0 and the note on the unsigned 2-byte index range. The slot indices, adapter codes like 16, 19, 20 and 22, and the int arrays passed to createBoMethodAdapter also stay as they are.

I could go further and reshape the block, for example giving each method its own named array as is being done in PublishListReturn, or replacing the bare slot numbers with expressions over the member constants. That is a bigger, riskier edit, because slot positions here are observable through the metadata table. Keeping this pass to a pure cast removal makes it mechanically verifiable. It also means the exact same method metadata objects are built in the same order.

Nothing else in this class needs to change for this. The companion cleanups in ListResponseControlArea, ComparisonExpressionType and PublishListReturn are about naming and about using the member and vector constants instead of literals. They are independent of this edit, though they share its goal of making the generated-style classes readable without changing behaviour.

For verification, the class must still compile. A test should load PublishChangesRequestControlArea's metadata and pin the method entries at indices 0 to 15. That means checking each name (getSelectionType, hasSelectionType, setSelectionType, the FilterType trio, the Destination trio, and the Language list methods sizeLanguage through removeLanguageAt), each parameter count and parameter name, and the presence or absence of an out-parameter. Ideally the test also checks that invoking a couple of accessors through the metadata adapters still reaches the right members. That would catch any accidental overload shift.